Several helpers in the SDK store a value in a throwaway local only to return or use it on the next line. In AppUtil_OuterAccess, getWpi and getHpi do this with the display metrics, which needs an extra import. I want these tidied up with no change in behaviour.

Right now getWpi and getHpi each fetch context.getResources().getDisplayMetrics() into a DisplayMetrics local named dm. They return widthPixels and heightPixels from it, and nothing else touches dm. That local is the only reason android.util.DisplayMetrics is imported in this file. I can return the field straight from the call chain and drop the import with it. Caching the metrics object in a shared field would be the other option, but that could go stale after a configuration change such as rotation. Reading it fresh on every call is what the code does today, and I keep that.

The same cleanup applies in other places. In the drawableToUri methods, the Uri is built into a local only to be returned. In doSdkActive, the thread is started through a variable t. RegisterActivity has single-use flags and a tempSelection value. Nothing changes at runtime, so existing behaviour is enough to check: width and height still come back as they did.